The coroutine and callback code relies on short, unclear helper names for standard Kotlin runtime operations. Examples are the string-equality check, the null-parameter check, the unit return value and the coroutine scope type. Anyone reading these classes has to guess what each one means. I want them to refer to the real Kotlin runtime and coroutine types by their public names. Behavior must stay exactly the same, so the code becomes easier to read and maintain.

In WebViewScriptRunner, `f` casts its first argument to `k3.A_2` and passes `L2.r_2.a` into `q`. In `q`, `a3.l_2.a` compares the query state's string with "", and the script is evaluated only when that comparison is false. `q` then returns `L2.r_2.a`. From the way they are used, these are probably CoroutineScope, the Unit singleton and an equality helper. The other classes use the same pattern, and ComponentsKt also calls `a3.l_2.e` as a parameter null check. The cause is the same everywhere, so I'll give the same treatment to each class.

I'll use `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` fully qualified, and import `kotlin.jvm.internal.Intrinsics` for `areEqual`. Putting local wrappers around the unclear helpers would just add another layer to read. `Intrinsics.areEqual` is null-tolerant, so a null value still counts as "not equal" and the script still runs. I need to confirm that the old helper behaves the same way for null, and that both the scope cast and the Unit value still match what `b` and the callers expect. I'll leave other unclear names, such as `R2.i_2`, `L2.l_2.b` and `M.a1_2`, for now. A test should check that an empty query state skips `evaluateJavascript` and that a non-empty one runs it.